The event tracker only offers a few narrow logging entry points. The new document page and the other screens being brought in report analytics through a wider set of call shapes: page plus previous page, source, action, label, extra values, search keys and parameter maps. Those call sites cannot compile today. Every one of them should route into the same logging path so tracking keeps working on those screens.

Right now EventTracker exposes helpers like trackPageEvent(category, page, action, label), and each of them forwards straight to the shared log function. The callers being added, DocumentActivity among them, expect a family of differently named entry points. These are track, logEvent, logPageEvent, logSearchEvent, logEventWithParams, onEvent, onClickEvent and onPopEvent. Their arguments are mostly nullable strings, and they are called statically from both Java and Kotlin.

I'll add thin @JvmStatic wrappers that pass everything through to log. I won't rewrite each call site into one canonical call. That would spread changes across many screens, and every name would still have to be remapped by hand. The wrappers keep the public surface wide but the behaviour in one place. Two of them need care. track takes a vararg, so it has to spread it with *extra. logEventWithParams passes a Map<String, String?>. That only compiles if log has a matching vararg or overload, which I still need to confirm. Nullable page and label values should reach log unchanged and not be turned into empty strings.

A test should check that each wrapper hands log the same fields it received, in the same order, including nulls.